The alert and relic-discovery message fields in TerritoryControl are built with `new String(...)` around a literal. That makes a redundant copy of text that is already constant. It also clashes with the plain-literal style being adopted in the other game classes. The messages should be declared as ordinary string literals, and their text and behaviour should stay the same.

Right now fountainMessage, crystalMessage, stoneMessage, throneMessage and handMessage are each initialised with `new String("...")`. The constructor only copies a literal that the JVM already interns, so every field holds a distinct heap object instead of the shared constant. This gains nothing, and lint tools flag it. The same pattern appears in ArmyManager, ArmyController and VeltaTec, and I'm replacing it there as well so the codebase stays consistent.

I'm assigning the literal directly instead of also making the fields final. Making them final would be a larger change that needs a check on whether anything reassigns them. The one thing that could change behaviour is identity: if any code compares these messages with `==`, the result can flip once they become interned literals. I still need to look for such comparisons, probably in the alert or display code. A test only has to confirm that each message text is unchanged.